The connection overview screen still drives its async connection source through the offline-specific calls for checking, switching and starting. The source now exposes a general way to choose between its primary and secondary source, check whether the secondary one is usable, and run a search. This screen should use that consistently, without changing what users see: when the P2W download button appears, when the offline fallback hint is shown, the error message after switching to offline, and the "search offline" action. Otherwise this screen drifts from how the source is meant to be used.

Today the screen talks to getAsyncSource() in four places. The P2W download view is visible only when no search is running, the request qualifies for P2W, a source exists, and hasOfflineData() is false. When a request is loaded, setOfflineMode(false) is called. If it reports ErrorCode.DEVICE_OFFLINE, setOfflineMode(true) is tried, and the fallback hint is shown if that result isNone. Another path switches straight to offline and shows the full error text if the result isError. The offline-search handler, inside a synchronized block on the source, switches to offline and calls start() when the data is outdated or hasOfflineData() holds, then hides searchOfflineView.

The source already offers selectSource(boolean), isSecondUsable() and search(). So I only need to swap each offline-specific call for its general counterpart in this file and nothing else. I keep the boolean meaning the same: true picks the secondary, offline source and false the primary one. The ServiceResult checks (getStatus, isNone, isError), the synchronized block, the visibility logic and the error messages stay as they are. I am not adding a local wrapper that keeps the old names, because that would hide the general API this screen is supposed to use.

The part that needs care is meaning, not naming. I still need to check that isSecondUsable() matches hasOfflineData() closely enough. If it also counts outdated data as usable, the P2W download button would now be hidden in cases where it used to appear. In the search handler, that condition sits next to isOfflineDataOutdated() in an OR. I also need to confirm that search() does the same job as start() and does not, for example, reset the source selection. Tests should cover four things: download button visibility with and without usable secondary data; the hint appearing only after a DEVICE_OFFLINE status followed by a none result; the error message after forcing offline; and the offline search starting and hiding searchOfflineView only under the outdated-or-usable condition.